The chat notification observer still calls the old accessors: getName and getAvatar on UserProfile, and App.I. Those names are gone now that UserProfile and App use descriptive names, so this file no longer compiles. It should build again and produce the same notification title and avatar as before.

Right now onChanged detaches itself from userData and takes the title from userProfile.getName(). If that is empty it falls back to message.getSenderName(), and after that to the im_message_reminding string, which it reads through App.I. It then loads the avatar from userProfile.getAvatar() into a UserBitmapTarget. The profile and app types now use getDisplayName, getPhotoUrl and App.INSTANCE, and the settings view model has already switched to those, so I only need to rename the calls here.

The behaviour has to stay exactly as it is. A null profile should still fall back to the sender name or reminder string for the title and give a null avatar URL, which leaves only the AvatarPlaceholders.ofUser placeholder. The fallback order and the early removeObserver call stay the same too. I still need to check that getPhotoUrl returns the same avatar URL that getAvatar did. A test should cover a null profile, an empty display name falling back to the sender name, and the reminder string when both are empty.